The sealed class for user screen states is named `UserState2`. The numeric suffix is confusing and suggests a stray duplicate. Rename the type to `UserState` so callers refer to the state hierarchy by a plain name. Keep the behaviour of every state unchanged.

Today the sealed class `UserState2` holds a public `enabled` field fixed to true and an `isEnabled()` that returns it. It has the objects `PaiseA`, `PaiseB` and `PaiseDisabled`, and the class `PaiseC` that carries a `User`. `PaiseDisabled` overrides `isEnabled()` to return false, and `PaiseC` has an `isScreenEnabled` flag set to false. The "2" suffix carries no meaning I can find. I'd rather rename the type itself than add a typealias, because a second name would keep the confusion alive. I am not touching the unclear `Paise*` names here, since that is a separate concern.

Within this file the rename is mechanical: the class declaration and each subclass's supertype change, and nothing else. Call sites elsewhere probably still refer to `UserState2`. That includes `when` branches, Java users of the `@JvmField` fields, and maybe a clashing existing `UserState`, and all of these need a look. A test should check that the enabled results stay the same: true for A and B, false for `PaiseDisabled`, and whatever `PaiseC` currently reports.